Distance formatting in the app is done through a helper whose name, DistanceFormatter2, is unclear and reads like a leftover duplicate. Callers such as the shoe edit screen should use a clearly named distance utility, and behaviour must stay exactly the same.

In the shoe editing flow, ShoeActivity imports DistanceFormatter2 from app.util2. When the distance field is being edited, it calls its format method on userShoe.getAllmeter() to build the hint for edt_shoe_value. The field itself starts empty. Many other screens use the same class: the record views, the shoe list and detail screens, the run finish screen, post feed, levels and the weekly report. They call format, formatKm, formatMeter, formatDistance, parseDistance and calculatePace. The "2" suffix says nothing about what the class does.

I'm renaming the class to DistanceUtils and keeping every method name and signature, so each call site only needs its import and class reference changed. Adding a second class alongside the old one would leave two names for the same thing, so I won't do that. Every caller has to switch in the same change, including files beyond these, or the build breaks. I'll grep for any remaining DistanceFormatter2 references. A test should check that format returns the same string as before for sample meter values.